The settings store builds its data store through a delegate local to the app. Other parts of the app are moving to a shared delegate. Settings should use that same shared, single-instance delegate, so every part of the app sees one consistent data store for settings instead of separately built instances.

Today SettingsStore makes a CoroutineScope from the IO dispatcher plus its own job, kept apart from the public scope. It then wraps produceMigrations and that scope in an app.datastore.DataStoreDelegate. The context comes lazily from INSTANCE, and a null result fails the thisRef check. The trouble is that this delegate is probably not shared with code that reaches the same data store through androidx.datastore.DataStoreSingletonDelegate, which TaskRunner now imports. That risks two live instances over the same file.

The replacement takes the same two arguments, migrations and scope, so I only swap the type and the import. The dispatcher-plus-job scope, the lazy context lookup and the thisRef check stay as they are. I still need to look for any other users of DataStoreDelegate before I drop it. A test should pin down that repeated access gives back the same instance, that migrations run once, and that a null context still fails the thisRef check.